The view-binding classes for the EaseCash and Offers screens store their clickable views in fields named with raw resource numbers, such as view7f0a0231 or view2131362353. Nobody can tell from the name which button a field holds, so reviewing or changing the bind and unbind listener code is error-prone. Each field should be named after the view it holds. Behaviour must not change.

In EaseCash_ViewBinding, the constructor finds the required R.id.idToolbarBack view and stores it in view7f0a0231. It then attaches a DebouncingOnClickListener that calls onClick. unbind() clears that listener, nulls the field, and calls super.unbind() last. The number in the name is unclear and says nothing about the field. I'll rename it viewToolbarBack after the id it holds. I'm renaming rather than dropping the field because unbind needs the reference to detach the listener. Without it, the anonymous listener would keep holding target.

The field is private, so the rename stays inside this class. The constructor assignment and the two unbind statements must be updated together so none is left behind. OffersFragment_ViewBinding uses the same numeric scheme for three views. Giving it viewToolbarBack, viewCoupons and viewEaseCash keeps both classes consistent. Behaviour is unchanged. A test should bind EaseCash, check that the back button still triggers onClick once, and check that unbind leaves it with no click listener.